Deleting two system notices one right after the other does not work reliably. The second deletion can act on the wrong notice, or the list can keep showing one that was deleted. Each deletion should remove its own notice, both on the server and on screen.

In the notices screen, a long press on a row opens a dialog whose first entry deletes that notice, and the request goes to the backend asynchronously. My guess is that the chosen notice or position sits in shared screen state until the reply comes back. When a second long press and delete follow before the first reply, the second choice overwrites the first. One request then goes out for the wrong message, or the local removal drops the wrong row. The fix I would make is to bind each delete to the notice picked by its own long press, and carry that through to the reply. I would not serialize deletions or block the list while one is in flight, because that only hides the overlap.

The test should log in as user 101 and wait for both "欢迎来到美院帮" and "赞了你的作品". It then long-presses the first two rows after the headers and picks the delete entry each time, without waiting in between. It should require that the backend's sys_msgs table ends up empty and that neither text remains on screen after a short idle.